The sync service still calls helper methods under old names, for the loyalty settings, the document-access check and the shift reset after a shift sync. These no longer match the helper's current API, and other screens are being moved to it as well. The service should use the helper's current names so the project builds again. Behaviour must stay the same. A loyalty fetch stores the id, name, API key and company id, and a failed response clears them. Owners and managers search documents without a user filter. Cached shift state is reset before newly synced shifts are saved.

In the loyalty fetch, the service reads `_id` from `data` and then `name`, `api_key` and `company_id` from `data.settings`. On success it stores them through the `setLoyalty*` helpers on the executor. On a failed status it sets all four to empty strings before `onTaskDone(false)`. The document search decides whether to skip the user filter with `hasFullDocumentAccess() || hasExtendedDocumentAccess()`. The shift sync calls `onShiftsSynced()` before it parses and saves the shifts. None of these helper names fit the helper's API any more, which now uses integration setters, a single owner-or-manager check and a shift-clear method. That mismatch is why this file has to change along with the other callers that are moving to the new names.

I am mapping each call one to one, not wrapping the old names, so the helper keeps a single name for each operation. The four loyalty setters become their integration counterparts, with the same arguments and defaults and on the same threads. The two-part access check becomes `isOwnerOrManager()`. I still need to confirm it covers exactly the full and extended access cases, or some users would switch between filtered and unfiltered searches. The variable `isUserRestrictedForDocuments` is true when no restriction applies, which is confusing. I keep its logic as it is. `clearShift()` must do what `onShiftsSynced()` did and must still run before the executor task, so the comment about ordering stays true.

A test should cover three things. A successful loyalty response must store all four values, and a response with status false must leave them empty. The document filter must be empty for owners and managers and set to the stored user id for everyone else. The cached shift must be cleared before the parsed shifts are saved.